Composable lambda bodies cast their composer argument to the concrete `ComposerImpl` class in `app.function`. That ties them to one implementation and fails for any other composer passed in. They should work against the public `androidx.compose.runtime.Composer` type, and this should be consistent across the codebase.

Right now `ContentLambda.invoke` takes an untyped composer argument, casts it to `ComposerImpl`, reads the change flags, and calls `shouldRecompose(flags & 1, (flags & 3) != 2)` to decide whether to render. The only reason for the concrete cast is that the body reaches the composer through that class. Nothing here needs implementation-specific state. Casting to the interface type `androidx.compose.runtime.Composer` states what the body actually depends on. The alternative of keeping `ComposerImpl` and adding adapters elsewhere would leave the coupling in place.

The same swap is needed in the sibling lambdas and in the content classes that use the same cast, including the Kotlin ones. Some of those files already import a `Composer` as well as `ComposerImpl`, so their imports need a look afterwards for duplicates. Before relying on this, I need to confirm that the `Composer` type exposes `shouldRecompose`, because otherwise this file will not compile. A test should pin down that the skip behaviour stays the same: when `shouldRecompose` is false, render is not called.